Several screens build "drawable://" image URIs from hard-coded numeric resource ids, such as the frame image on the "My" fragment. Those numbers are assigned at build time and can shift whenever resources change. The wrong image, or none, would then load. The URIs should keep pointing at the intended drawables across builds.

In FragMy, iv_frame is loaded through Utility.displayRoundImage2 with the literal "drawable://2130837630". That value is only a snapshot of a generated R id. Adding, removing or renaming any drawable can renumber it, and the URI would then resolve to some other resource, or to nothing. The same pattern appears in the adapters, GoodInfoActy and FragFirstPageUser. It is most likely also in further files, which still need a search for "drawable://" followed by digits.

The fix is to build the string from the named constant: "drawable://" + R.drawable.my_head_frame. The int concatenates to the same scheme format, and the compiler tracks the name. I assume 2130837630 was my_head_frame, because that is the frame drawable the view expects. This should be confirmed against the current R file. A check could assert that the URI equals "drawable://" plus the R.drawable.my_head_frame id, and that the frame renders.